The touch handler in CreditsScene compares the event action to the bare numbers 0 and 1, which makes it hard to read and easy to get wrong. The scene touch handlers should state which touch action they mean by name. Nothing about how touches behave should change.

In CreditsScene, the touch callback ignores any target other than backButton. When event.e() returns 1 it calls goBack(), and it reports the event as handled when the code is 0 or 1. These are Android's action codes: 0 is down and 1 is up. As plain numbers a reader has to remember that. The other scene and dialog handlers use the same numbers, including 2, 3 and 4 for move, cancel and outside, so it makes sense to clean them all up together.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and import android.view.MotionEvent. I could define local constants instead, but the platform names are standard and already match these values, so local ones would only add something to keep in sync. This is a pure rename of the literals, so behaviour has to stay exactly the same. A test should check that an up on backButton calls goBack(), that down and up return true, that move returns false, and that taps on other targets return false.